The shared singleton in app.aqi.view is called HRCameraAC, but it has nothing to do with a camera. It holds app-wide values: junk size, target value, speed figures, Wi-Fi name and percent. Every caller reads as confusing. Rename it so its name matches what it holds, with no change in behaviour.

In this activity, the countdown reads the target value from HRCameraAC.getInstance().getTargetValue() and animates from it to "0". Other screens use the same singleton. WeChatClearActivityFF writes targetValue. ClearRubbishActivityFF reads and writes size, and CleanFragmentFF reads and writes size and percent. PhoneSpeedActivityFF adjusts speedValue. The Wi-Fi fragment and NetSpeedActivityDS share the Wi-Fi name and the speed list. The name HRCameraAC says nothing about this role. AppState describes it better. A compatibility alias kept under the old name would leave the misleading name alive, so I rename the type outright and update every call site.

The class itself has to be renamed in app.aqi.view. Then every import and call has to move to the new name, including comments that mention it, such as the one in NetSpeedActivityDS. The members it exposes (getInstance, size, targetValue, speedValue, getPercent and the rest) keep their names, so only the type name changes. A full build is the real check, because any reference I miss will fail to compile. After that, a quick run through the WeChat clean flow should confirm the animated number still starts from the stored target value.